Text wrapped into lines loses its final character, so a last line or a one-character text can vanish. A single word too wide for the line is also cut one character too late and overflows. Every character should be shown, and every line should fit the width.

Right now hasMoreElements stops once position reaches length-1, so the last character is never handed out as part of a line. Comparing against length fixes this, and empty text still yields nothing because 0 is not below 0. The space-skip check has the same off-by-one: it requires length()-1 > offset, so a space or newline at the last index is not skipped. That guard only needs offset to be a valid index, so I bound it by length(). Once the final character counts, this matters, because otherwise a trailing space would probably start an extra line of its own.

When no break is found, position is set to index. That seems to include the character that pushes the line past the width, so I step back one with index - 1. I still need to confirm that index is the first overflowing character, and that a very narrow width cannot make the cut stall or go backwards. Tests should cover these cases: a one-character text, a text whose last word would otherwise be dropped, an unbreakable word wider than the line, and text ending in a space or newline.